When the server answers a vehicle-list request with a result that has no data, the list page should not quietly keep its old rows. It should empty the list and show an error, so users don't trust stale vehicles. A test should pin this down.

The vehicle list page parses its server answer through VehicleListFragment.parseVehiclesFor. I want to know what happens when the JSON has a result object but no data key. The intended behaviour is that the list shows only what the page now holds, which is nothing, and that a dialog reads "Error: No value for data". Other list pages, like purposes, maintenance and high performance, get the same check. So I'm writing a shared Screens.answerWithoutData helper that takes the ListView and a consumer feeding it the raw response. That beats four copies of the same assertions.

For vehicles, the test opens the list from home via bt_vehiclelist and waits until it shows "Toyota". Then it calls the parser directly with {"result":{}}, casting the page to VehicleListFragment. It should pin down the exact error text and a count of zero. The parser probably still needs a look so it clears its backing list before it fails on the missing key.